The order list's content builder only accepts the list state and the empty-state action through unclearly named internal types. Kotlin code that assembles the orders screen therefore cannot hand it an ordinary no-argument lambda or a general mutable state holder without wrapping or casting first. The empty-state content has the same problem with its click callback. The builder should accept a standard no-argument function for the action and a general mutable-state type for the list state. The list itself (header, search, subscription, stats, orders or empty state) should build and behave exactly as before.

Right now OrderDetailContent keeps its uiState as a Z_2 and its onAction as a v5.a_2, and its constructor takes those same types. Inside invoke it reads the state through getValue(), casts the result to OrderListUiState to get stats, and passes the same state object to two OrderSearchItem instances under the names uiState and mutableState. EmptyStateContent takes its onClick as a v5.a_2 as well. The Kotlin side of the screen works with plain () -> Unit lambdas, so these unclear types get in the way at every boundary.

I plan to change the field and constructor types rather than add adapters around the old ones. onAction becomes kotlin.jvm.functions.Function0, and uiState becomes runtime.MutableState, both in the fields and in the local variables inside invoke. The only read of the state here is getValue() followed by the cast to OrderListUiState, so the body stays the same. EmptyStateContent's onClick gets the same Function0 treatment so the action can pass straight through. OrderSearchItem has to accept the new state type too. It still builds a ScreenLambda, which probably expects Z_2, so at that one spot I cast the state back with (O.Z_2). That is cheaper than re-typing ScreenLambda and everything that uses it.

The cast is the edge case to watch. It only works if the object behind MutableState really is a Z_2 at runtime, otherwise remembering the search callback throws ClassCastException. Other constructors of OrderDetailContent and EmptyStateContent probably need their argument types updated, and that still needs a look. A test should build the list content with a real state holding an OrderListUiState and a plain lambda. It should check that the search, subscription and stats items still appear, that the search callback builds without a cast failure, and that the empty-state button calls the supplied lambda.